On the bills screen, once a resident swipes from the unpaid bills over to the payment history page, tapping the first tab is supposed to bring the unpaid bills back. We need this behaviour pinned down so that residents are not left stuck on the history page.

The bills screen, PayMainActivity, pairs a tablayout with a viewpager2. Page 0 holds the unpaid bills and page 1 holds the history. The existing tests in this class cover the bill list, the detail screen and the closed-community state (1004). None of them checks the link between tabs and pages when the page changes by a swipe rather than a tab tap. If the tab selection does not follow the pager, the first tab can still count as selected after the swipe. Selecting it again would then not fire a selection callback, and the resident would stay on history. I still need to look at how the activity wires the two views together.

I'm adding a test for job 47. It signs in a resident and opens the bills. It moves the pager to item 1 with setCurrentItem(1, false), which stands in for the swipe without animation timing. It then selects tab 0 and asserts that the pager's current item is 0. If the test fails, the fix goes into the activity's tab–pager wiring and not into the test.